The chapter-end ad controller is cluttered with casts the compiler does not need: one on the proxy returned by the proxy factory, and explicit Bundle casts on null arguments when loading and showing the ad. They add noise and trigger IDE warnings. The wanted outcome is cleaner code that behaves exactly the same, matching the cast cleanup in the cartoon reader screens.

Today `getChapterEndAdManager` casts the result of `ProxyFactory.createProxy(AdProxy.class)` to `AdProxy`. It still returns null when the "CHAPTEREND" switch is off. The load path and `showChapterEndAd` pass `(Bundle) null` to `mAdManager.loadAd` and `onAdShow`. The proxy cast is only redundant if `createProxy` is generic and returns the type of the class it is given. That is probably the case, but I still need to confirm the signature. Otherwise, dropping the cast breaks the build.

The null casts are the subtler part. A `(Bundle) null` matters only if `IAdPosManager` overloads `loadAd` or `onAdShow` with another reference type in the second position. Without the cast, that call becomes ambiguous or picks a different method. I still need to check the interface for such overloads before dropping them. Nothing else should change: the switch check, the null-safety guards on `mAdManager` and `mActivity`, and the logging all stay. The build compiling cleanly is the main check. A test should confirm that null is still returned when the switch is off and that load and show still receive a null bundle.